The multi-argument function interfaces, starting with EightParamFunction, mark their return value and parameters with an annotation referenced as `io.reactivex.annotations.e`. That name is unclear and does not say the values must be non-null. Readers and tooling should instead see the intended non-null contract, stated under its readable name.

In EightParamFunction, both `apply` and its eight parameters carry `@e`, imported from `io.reactivex.annotations`. The same unclear name shows up across the sibling interfaces: TwoArgPredicate, ThrowingBiFunction, ThreeArgFunction, QuadFunction, FiveArgFunction, ApplyFunction6 and RunnableWrapper. Some of them import it and some write the fully qualified form. The intent is plainly a non-null contract, so I'll switch to RxJava's `NonNull` annotation in that package. I'll keep each file's existing style, the import in one and the qualified name in another, so the edit stays small and mechanical and does not reformat anything.

Nothing changes at runtime. These are annotations on method signatures only, and the signatures, type parameters and `throws Exception` clauses stay the same. Still, every file that uses the old name has to move together. Other files probably still reference `e` as well, so I'll search the whole project for it. The check that matters is that everything compiles against the RxJava version on the classpath, which needs to provide `io.reactivex.annotations.NonNull`.